The search result list sometimes highlights the wrong part of a title, or none of it, when the title has characters whose lowercase form has a different length or follows locale rules, such as the Turkish dotted capital I. The highlight should always cover the actual matched text, whatever the device locale.

In bind, SearchViewAdapter finds the match by lowercasing the title with the deprecated, locale-dependent toLowerCase and searching it for the query. It then uses that index to set the span on the original title. replaceAll has already lowercased the query with Locale.ROOT. This causes two problems. First, lowercasing can change the title's length. For example, U+0130 probably becomes two chars, so every later index shifts and the colour lands off by one. Second, under a Turkish locale "I" lowercases to dotless "ı", which never matches a ROOT-lowercased "i", so nothing is highlighted.

I'll switch to indexOf with ignoreCase = true. It compares char by char against the original title, so the index belongs to the title itself. The matched region also has the same char count as searchText, which keeps i + searchText.length correct. I could lowercase both sides with a single fixed locale, but that still leaves the length problem. An empty query still gives index 0 and a zero-length span. I'll update the replaceAll comment, and ContactsSearchViewAdapter gets the same fix. A test should check that a title containing "İ" before the match gets the correct span start.